The activities that read and write the shared "deepclearclean" preferences open them with a bare numeric `0` for the mode. A reader has to remember what zero means. The junk-clean screen and the CPU cooler screen both do this, and the junk-size update code uses a generic local name. I want these call sites to say what they mean, so the code is easier to read and review. Stored values, keys and behavior must stay exactly as they are, because the skip-rescan and cooldown timings depend on them.

In HorseJC, three places call getSharedPreferences("deepclearclean", 0). The first is the onCreate check that compares "clean_complete_last_time" against a 60000 ms window to decide whether to skip a new scan. The second writes "last_junk_clean_time" with commit(). The third writes "clean_complete_last_time" with apply(). HorseCC reads and writes "last_cpu_cooler_time" the same way. The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant changes nothing at runtime. It just makes the intent plain. I could instead pull the file name and mode into a shared helper. That would touch more code than this small readability pass needs, so I am keeping each call site as it is and only swapping the literal.

HorseJC already refers to Context, since it declares a local `Context context = HorseJC.this`, so it probably has the import already. HorseCC has no Context import, so android.content.Context needs adding there. Nothing else about these calls changes. The preference name, keys, commit-versus-apply choices, the 60000 ms comparison and the cooler's timing logic all stay the same. The odd `this == null ? 0L : ...` guard in onCreate also stays. In updateJunkInfo I am renaming arrayOfString to sizeParts, because it holds the number and unit from AppUtils.formatSizeParts(totalSelectedSize).

Since MODE_PRIVATE is 0, the stored data is identical and existing installs keep their saved timestamps. A test, if I write one, should pin down two things. First, a "clean_complete_last_time" written within the last minute still makes onCreate skip scanning. Second, the cooler still reads back "last_cpu_cooler_time" from the same "deepclearclean" file. Other files probably use the same literal pattern too, and they still need a look.